Forecasts defined in a project's "Forecast:" blocks can be computed, but the results side does not track them. Nothing watches forecast computes or reports their results the way it does for runs. Forecast results should be available and kept current, just like run results.

Today ResultsManager keeps only a RunComputeManager. When the project opens or closes, it disposes the old manager and builds a new one, or null when there is no project, and hands it out through getRunComputeManager. Forecasts are now computable components with their own compute path from the main frame. Nothing on the results side holds them, though, so a forecast compute never gets to the resultsChanged handling that ResultsManager does as a ResultsListener. I want a parallel ForecastComputeManager that follows the same lifecycle as runs. It should be disposed and replaced on each project change, and be null without a project. I also want an accessor for it. I'll register this manager as a listener on it, so forecast results flow through the same resultsChanged path. I'm not folding forecasts into the run manager, because forecasts are a separate compute type with their own options and adjustments.

I'll do the forecast switch before the run manager is rebuilt in the project-changed handler. That way, disposal happens on every change, including a switch to no project. ForecastComputeManager itself still has to be written so that it supports dispose and addListener. A test should check three things. The accessor is null with no project. A fresh manager replaces the old one after a project switch. Computing a forecast notifies ResultsManager.